Across the activities, view lookups still cast the result of findViewById to the target type explicitly, for example in StoryActivity's onCreate. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In StoryActivity.onCreate, each view is fetched with findViewById and then cast by hand: rcvTemplate to RecyclerView, imageBack to ImageView, the local linear_ad to LinearLayout, spinKitView to SpinKitView, and the two TextViews. Since AppCompat's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern recurs in CreateVideoStoryActivity, AddStickerActivity, MyStoryActivity and SplashActivity, including Dialog.findViewById calls, so I'll sweep them together for consistency rather than leave a half-migrated codebase.

Dropping the casts doesn't change runtime behaviour. A mismatched layout type would still throw ClassCastException at the assignment. The fields keep their declared types, so inference picks the right type. I'm leaving unrelated logic alone, such as the CAT_ID default of 0. No new test is needed beyond confirming the build compiles and the screens still inflate their views correctly.